The WeChat QR-code login message handler types its callbacks with the unclear names i_2, p_2, q_2 and r_2 from a u5 package, instead of the standard Kotlin function types. A reader cannot tell how many arguments each callback takes without tracing those types. The handler should use the ordinary Kotlin lambda and function types, matching WechatQrCodeLoginView's field and getter types, so the code reads clearly and compiles against the view.

WechatMessageHandler extends i_2 and implements q_2. It routes messages by name. For "wechatLogin_rejected" it takes a p_2 callback from WechatQrCodeLoginView.getRejectedCallback and invokes it with ret and msg. For the resolved message it takes an r_2 callback and invokes it with four values in the order unionId, tokenValue, memId, ticketValue. From those invoke calls, p_2 is probably a two-argument function, r_2 a four-argument one, and q_2, which the handler itself implements, a three-argument one. WechatQrCodeLoginView is moving its fields and getters to Function2 and Function4, so the handler's local variables have to match or the assignments stop compiling.

I'm swapping the u5 imports for kotlin.jvm.functions Function2, Function3 and Function4, and declaring the handler as extending Lambda and implementing Function3. CaptchaMessageHandler gets the same treatment, so the two handlers stay alike. I keep the raw types rather than adding generic parameters because the view's fields are raw too. Generics would only bring unchecked conversions without adding any safety here. Lambda should already resolve from the kotlin.jvm.internal imports, but I still need to check that. The null checks on each callback and the call order, result callback first and close callback second, stay as they are.

A test should send each message name through the handler. It should check that the rejected callback gets ret and msg, that the resolved callback gets the four data fields in order, that null callbacks are skipped, and that unknown names do nothing.